The debug screen misbehaves when it is recreated, for example after rotation or being restored from the background. A second copy of the starting fragment appears on top of the restored one, and back navigation loses track of the restored fragments. Recreation should bring back exactly the previous fragments, with working back navigation. Fragments should also be hosted in the window's standard content view.

Right now `DebugActivity` calls `startFragment(fragmentClz, intent?.extras)` every time `onCreate` runs. After recreation the fragment manager has already restored the earlier fragments, so this adds a fresh one on top of them. The deque returned by `getFragmentStack()` also starts out empty after recreation, so back handling probably knows nothing about the restored fragments. Separately, `containerId` points at `R.id.content` from the library's own R class. It is unclear whether that id matches the window's content view, so I'm switching it to `android.R.id.content`, which is the intended host.

The fix is to call `startFragment` only when `savedInstanceState` is null. Otherwise I rebuild the deque from `supportFragmentManager.fragments`, keeping only `BaseDebugFragment` instances so unrelated fragments are skipped. I push them in the order they were added, which leaves the newest at the head. I still need to confirm that this order matches what `startFragment` would have produced. A test should rotate the screen after opening two fragments, then check that exactly those two remain and that back pops them newest first.